In the PR detail handler, the Boolean taken from the incoming pair is bound to a local called `flag`. The name says nothing about what the value means. It should be named for what it represents, online status, so the construction of `YLPrDetailData` reads clearly and is easier to maintain.

In kind 2 of `BoundHandler`, the value is cast to a `Pair`. Its first element is cast to Boolean and stored as `flag`. Its second element becomes `prJson`. Cells are built through `YLBioEntityParser.makePrList` only when the entry is non-null, otherwise an empty list is used. `flag` is then passed as the first argument of `YLPrDetailData`. The name `flag` hides the meaning, so a reader has to look up the `YLPrDetailData` constructor to learn what that position is. I take the value to be an online indicator and call it `isOnline`. It is worth confirming that against the constructor's parameter name.

This is a pure rename. The cast, the null handling of `entry`, and the argument order all stay the same, so runtime behaviour does not change. A named argument at the call site would also work, but it depends on the constructor's declaration, so a clear local name is the smaller step. Similar renames elsewhere, such as `config` becoming `tabbarJson`, follow the same goal. No new test is needed. Any existing test of kind 2 should still pass as it is.